The test Javadoc in ClubActivitiesTest starts with job codes such as G1, G2, G3 and G5. MineTabTest's class comment lists H1, H2, H3, H5, H6 and H7 in the same way. Someone reading the tests cannot use these codes, because nothing in the tests explains them, and they will go stale as the work is reorganised. The comments should describe what each test or class covers in plain words, with the codes dropped.

Today four test methods in ClubActivitiesTest have Javadoc that begins with a job code, then a colon, then a description. The methods are browsesActivitiesByCityAndTime, showsAnActivityAndActsOnIt, signsUpWithTheNumbersAndFeeAndRetries and listsMyUpcomingAndFinishedActivities, with codes G1, G2, G3 and G5. The descriptions after the codes already say what each test covers, for example browsing by city and time, or the full-then-retry sign-up. The codes add nothing a reader can act on. The gap where G4 would be also hints at some outside numbering that the tests should not depend on.

I'll remove the prefix and make the first word of each description start with a capital letter, so "Club activities by city and time…", "An activity's details…", "Sign up two men…" and "My activities…". I'd rather do that than define the codes somewhere else. Keeping them would tie the test sources to a planning scheme that has no reason to live there, and any change to that scheme would make the comments wrong. Rewording the descriptions is out of scope, because they read well as they are.

The same cleanup belongs in MineTabTest. Its class Javadoc lists "(jobs H1, H2, H3, H5, H6, H7)", and that parenthetical should go while keeping "The 我的 tab and the screens it leads to, against the local server." Only comments change here, so test behaviour stays the same and no new test is needed. Compiling and running the suite as usual should be enough to confirm that. I should also search the test sources for any other G or H job codes I haven't caught.